Page subclasses such as UpdateVersionPage override lifecycle hooks with unclear numbered names (init3, onCreate2, onDestroy2, onResume2). They should use the plain lifecycle names instead, so that page code reads naturally and new pages are easier to write correctly.

Right now UpdateVersionPage overrides init3, onCreate2 and onDestroy2 from BasePage, and each override calls the matching super method. onCreate2 registers an observer with EventCenter for event 10038, calls initViews, and triggers AppUpdater.checkUpdate(10038). onDestroy2 removes that observer. The numbered suffixes tell a reader nothing, and they make it easy to override the wrong hook. The fix is to rename them to init, onCreate, onDestroy and onResume across every page at the same time. BasePage and BaseListPage, plus anything that dispatches these hooks, probably also have to be renamed. I still need to check those.

This is a pure rename. The bodies and the order inside each override stay the same. In the forgot-pay-password and register-phone pages, destroyed is still set before super.onDestroy(). The listener still goes in after super.onCreate and comes out after super.onDestroy. AdviceManagePage overrides init as public, and Java allows that widening. The main risk is a page left on an old name. With @Override on every method, the compiler rejects any page still overriding init3 or onCreate2 once the base class renames them. A test should check that opening and closing UpdateVersionPage still registers and then removes the 10038 observer.